The activity for requesting additional assistance information relies on bare magic numbers. One is the API level below which it locks orientation to portrait. The other is the density threshold that picks a 200 or 130 px offset when moving the content wrapper. These values should use the platform's named constants instead, so intent is clear and consistent with the rest of the app, and behaviour stays the same.

Right now onCreate locks the screen to portrait when Build.VERSION.SDK_INT is below 26. Later, when the wrapper is animated upward, the code picks a movement of 200 when metrics.densityDpi is at least 480 and 130 otherwise. Both literals carry meaning that a reader has to know already: 26 is Android O, and 480 dpi is the xxhdpi bucket. I want to replace them with Build.VERSION_CODES.O and DisplayMetrics.DENSITY_XXHIGH. Those platform constants have exactly those values, so the comparisons, < and >= respectively, behave identically.

This is part of a wider sweep that does the same in the news details, set-sveglia and wifi configuration screens. In the wifi screen the > 26 check for GPS becomes > VERSION_CODES.O, so its strictness is preserved. I'll keep the operators as they are, since changing < to <= would silently shift which devices get portrait lock. DisplayMetrics probably needs an import here if it isn't already present, though metrics is already a DisplayMetrics field, so it likely is. The FIXME about making the offset dynamic stays untouched. Nothing functional changes, so a check only needs to confirm that the pixel offset at 480 dpi and portrait locking on pre-O devices are unchanged.